Several problems show up in the main screen during long use. After many new-item alerts the beep stops playing, because each alert allocates an audio tone resource that is never freed. When one table's cooking time runs out, the other tables' countdowns stall for that tick. Turkish voice input does not reliably recognize Turkish. First-time setup can run more than once. Timers keep running after the screen is destroyed. All of these should behave correctly.

Today yeniUrunSesiCal builds a fresh ToneGenerator on every call and drops it. ToneGenerator holds native audio resources, so repeated alerts leak them until construction fails, which the catch block swallows after only printing the stack trace. I'll keep one generator as a field of MainActivity, create it lazily the first time, and reuse it. Calling release after each tone would also work, but it would churn allocations and could cut the tone short, since startTone runs asynchronously for 1000 ms. The field has to be released somewhere, so I'm adding onDestroy. That is also where handler and handlerGuncelle should drop runnable and runnableGuncelle, so the periodic callbacks stop touching views after the activity is gone.

The countdown loop decrements getPisirmeSuresi for each entry in Enums.masaSaniye. When one reaches -1 it turns that TextView red and then breaks, so every later table skips its decrement for that tick and drifts. Removing the break fixes this. The red colour still fires only at exactly -1. The voice intent passes "tr" as EXTRA_LANGUAGE_MODEL, which is not a valid model. I'll use LANGUAGE_MODEL_FREE_FORM and pass "tr" through EXTRA_LANGUAGE. In the resume path, the Sabitler.ilkKurulum branch never clears the flag, so init and parametreKontrol can run again. I'll set it to false before calling init. I still need to check whether any other code relies on that flag staying true.

A test should trigger many alerts in a row and confirm the same generator instance is reused and the sound keeps playing. It should run two tables through expiry and confirm the other table keeps counting. It should confirm the first-setup path runs only once, and that after onDestroy no callbacks fire.